The widget update code that builds the click handlers for the 4x1 standard widget is hard to read and easy to break. The intents and pending intents for favourite, previous, next, play/pause and play queue are named favouriteWidget, intent1 to intent4 and p to p5. The numbers do not match the buttons they serve. It is easy to wire the wrong pending intent to a button or edit the wrong block. I want each variable to say which button it belongs to, with no change to what any tap does. The other standard widget service should read the same way.

Right now the update method builds one RemoteViews from R.layout.widget_standard_4x1. It then wires five buttons. The favourite button gets a broadcast to ToggleFavouriteReceiver with request code 5 and FLAG_UPDATE_CURRENT. Its extras are a clone of the track bundle. Previous, next and play/pause each get a MusicService intent with their own action and a "Sender" extra of "StandardWidget4x1". They use request codes 2, 1 and 3. On API 26 and up they go through getForegroundService, and below that through getService. The play queue gets an activity pending intent with request code 6, built from NavigationUtils.getPlayQueueIntent. The behaviour is fine. The problem is the naming.

The names come from order of writing, not from meaning. favouriteWidget is an Intent, not a widget. intent1 is the previous intent, intent2 is next, intent3 is play/pause and intent4 is the play queue. The pending intents run p, p2, p3, p4, p5, and those numbers match neither the intent numbers nor, apart from p2, the request codes. For example, p3 wraps intent2 with request code 1. In StandardWidgetIntentService the same labels are attached to different buttons: there intent1 is next and intent2 is previous. Anyone moving between the two services has to re-read every block to learn which variable is which. That is how a pending intent ends up on the wrong view id.

I will give every pair a name taken from its button: favouriteIntent and favouritePendingIntent, prevIntent and prevPendingIntent, and so on through nextIntent, playPauseIntent and playQueueIntent. The Intent and PendingIntent in each block then share a stem, and the setOnClickPendingIntent call for a view reads against the view id it targets. I considered pulling the three MusicService blocks into a helper, since they differ only in action and request code. I am keeping this to renaming for now. A helper would change the shape of the code in both services, and I want this step to be clearly free of behaviour change. The separate declaration and assignment lines also stay as they are for the same reason.

The edge cases all concern not changing anything by accident. Request codes, actions, target classes, flags and the SDK_INT >= 26 branch must come through character for character. PendingIntent matching depends on them. A slip in a request code could make two buttons share one pending intent, and a slip in a flag could let the favourite tap carry a stale bundle. The comments about cloning the bundle and FLAG_UPDATE_CURRENT stay next to the favourite block, since they still describe it. The play queue intent here sends "Sender" as "StandardWidget", not "StandardWidget4x1". I am not touching that in a rename, but it probably deserves a separate look.

The same renaming goes into StandardWidgetIntentService so both widget services use one vocabulary. Its next and previous blocks come in a different order, and its Sender value is "StandardWidget". Both stay as they are. I will read the rest of each update method for any later use of the old names, such as the open-the-app intent further down, so nothing is left pointing at a variable that no longer exists. The compiler will flag any I miss.

A test should pin down the wiring rather than the names. For each view id, it should check that the attached pending intent has the expected target component, action, request code and flags. Favourite should be a broadcast with FLAG_UPDATE_CURRENT and carry the current track's extras. On API 26 and above, the three playback buttons should be foreground-service pending intents. Running that before and after the rename on both services would show that each tap still does the same thing.